Connectivity changes only ever reach the first activity that was created, even after the user has moved to another screen or that first activity has been destroyed. The activity the user is currently looking at should receive connectivity callbacks, and a destroyed activity should stop receiving them.

Right now BaseActivity's onCreate registers itself as the connectivity listener only when ConnectivityChangeReceiver.connectivityReceiverListener is null. So the first activity wins and keeps the slot for the rest of the process. Later activities never receive callbacks. Once that first activity is destroyed, the static field probably still points at it, so callbacks go to a dead activity and keep it from being collected. onResume currently does nothing beyond calling super.

I want the foreground activity to own the listener. onResume should set this as the listener unconditionally. onDestroy should clear the field, but only if it still points at this activity. Without that identity check, destroying a background activity would wipe out the listener that the resumed one just set. I'm keeping the null check in onCreate so there is a listener before the first resume, and I'm updating the comment there to match.

A test should check three things:
- Resuming a second activity moves the listener to it.
- Finishing an activity that is not the listener leaves the field alone.
- Destroying the current listener sets the field to null.